The location screen calls several library methods under short, unclear names. The fragment manager, the transaction, the permission check and the image request are all called this way, and none of these names are methods the real AndroidX and Glide APIs publish. The same screen already calls `ActivityCompat` by its normal name. The screen should use the standard public calls so it builds against those APIs and is readable. Behaviour must not change: the map fragment goes into its container with its tag, location permission is checked as before, and the merchant logo is still center-cropped.

In `initViews` the code gets a transaction through `getSupportFragmentManager().b()`. It then calls `ft.b(R.id.fl_map, mapFragment, tag)` and finishes with `ft.c()`. The two permission checks go through `androidx.core.content.a_2.a(...)`, and the merchant logo request calls `.c()` before `into`. These names are unclear and do not match the published AndroidX or Glide APIs, so the calls have to be mapped by what they do. I cannot map them by the letter. In other places the same letters stand for different methods: in the open-gift screen `.a(...)` is add and `.b()` is commitAllowingStateLoss, while here `.b(...)` is the three-argument call and `.c()` is the commit.

The three-argument call that puts the map into `fl_map` with a tag is `replace`. For the commit I plan to use `commitNow`. This screen probably needs the map fragment attached synchronously before it asks for the map later in setup, and the synchronous commit seems the best fit for that. It is the one real choice where I could instead have used a plain `commit`, which is what the direction fragment's own map transaction is to use. `commitNow` cannot be combined with the back stack and throws if state is already saved. This transaction has no back-stack entry, and probably runs during creation, but I still need to check when `initViews` is called. The permission checks become `ContextCompat.checkSelfPermission`, and both the grant and denial comparisons stay exactly as they are. The Glide call becomes `centerCrop`.

Other screens are being moved to the same public names, so this screen should match them. A test should confirm three things. After `initViews`, a `SupportMapFragment` is in `fl_map` under its simple class name. With permission granted the rationale path is skipped and `locateUser` runs. With a non-blank logo URL, the image loads into `merchantLogo`.